The episode comment list and the panel for one comment's replies need to read each comment's author, text, time, like count, reply count and liked state. Liking, editing and adding or deleting replies must show up on the same comment at once, but Comment gives no way to read or change these values.

Right now Comment only has a constructor that stores fields such as text and time. Nothing outside the class can read them. The new comment adapter binds each row from getUsername, getTime, getText, getLike and getIs_like. It labels the reply button from getReplay and checks ownership against getId_user. When a like is toggled, it updates the object at once through setIs_like and setLike. The reply fragment works on the same Comment instance, so the reply count in the list follows it through setReplay. An edit needs setText.

I'm adding plain accessors, not making the fields public, and I'm naming them after the fields (getId_user, getIs_like) so they line up with what CommentReplay probably exposes. id, id_user, username and time describe a comment that already exists, so they get getters only. The counts stay as strings, so callers have to parse them. A test should check that each getter returns what was stored and that each setter changes what its getter returns.